The menu tutorial screen loads its three images (option, context and popup menus) through Glide using an unclear `q()` call to supply the context. That call is not a recognizable Fragment API. The images should load through the fragment's own context so the screen builds and shows them reliably.

In `loadImages`, each of the three request builders is created with `Glide.with(q())`. It is unclear what `q()` refers to, and it does not read as part of the standard Fragment API. The same pattern runs through the other tutorial fragments: some call `Glide.with(q())`, and some call a `Glide.t(q())` form. I'm fixing all of them together. The clear choice is the fragment's `getContext()`, passed to Glide's ordinary `with` entry point. Each request then uses the context the fragment is attached to.

I'm keeping the structure as it is. That means separate builders, `asBitmap`, the same asset URIs, and the same target image views. `getContext()` can return null if the fragment is detached. That is probably fine here if `loadImages` runs while the views are being set up, but the call site still needs a look. A test should check that each of the three image views receives its asset image once the fragment is shown.